The workspace id passed to FireZalveroDelegates through setWorkspaceId is thrown away, and there is no way to read it back. Requests need the current workspace id as a header, but today the interceptor reads the fire URL instead. The delegate should keep the workspace id, with a sensible default, so the header carries the real workspace.

Right now FireZalveroDelegates keeps fields for fireUrl, isFeeleer, zenvirenUrl, needAuthToComment and showShareOnFire, each set to its default in the static block. For the workspace id, the static block only creates a local from WorkspaceIdDefault.instance and then drops it. setWorkspaceId has no body beyond a comment that says nothing reads the value. So anything a caller sets is lost. That is probably why WorkspaceInterceptor reads FireDelegates.getFireUrl() and casts the result to String for the workspace header, which is the wrong value.

I'll do it the way the other delegates already work. I'll add a static Function0<String> workspaceId field and set it to WorkspaceIdDefault.instance in the static block. The setter will store what it is given, and a new getWorkspaceId() will return it. The interceptor then calls getWorkspaceId().invoke(). One edge case is that the function can return null. The interceptor's comment says a null value fails on the length check, so that path still needs a look. Tests should pin down that the default comes back before any set, that a value set with setWorkspaceId is what the getter returns, and that the header the interceptor sends follows it.